The user-list view holders each keep a KvoBinder that tracks the shown user's changes, but the field has a different name in each holder. UserListViewHolder calls it userActions, and BeautyViewHolder and DiscountViewHolder call it greetingHelper. Neither name says what the object is, so readers may expect greeting or action logic. The field should have one consistent, accurate name in all these holders, and behaviour should stay exactly the same.

In UserListViewHolder, the private field userActions holds a KvoBinder(this). The holder clears it in bind before rebinding, in onRecycled and in onDetach. In onAttachedToWindow it binds only when isBound(info) is false. The KDoc already describes it as the holder's KVO subscriptions to the shown RecommendUserInfo, so the name userActions suggests click or action handling it does not do. The sibling holders use greetingHelper for the same object, which is just as misleading. Naming it after its type, kvoBinder, is the plainest choice and reads the same in every holder. I considered a more descriptive name such as userInfoSubscription, but matching the type keeps the three holders obviously parallel.

This is a pure rename and no logic changes. UserListViewHolder keeps calling clear(), while the other two keep calling unbind(). I am not unifying those calls here because that would be a behavioural question, not naming. Every reference in UserListViewHolder has to change: the declaration, both uses in onAttachedToWindow, onRecycled, the clear and bind calls in bind, and onDetach. BeautyViewHolder and DiscountViewHolder get the same rename in the same sweep. The field is private, so nothing outside these classes should reference it, but a project-wide search is still worthwhile. Compilation and the existing behaviour are the only checks needed; no new test is warranted for a rename.